In the shortcut-key scene activity, the public listener fields have names that do not match the adapter slots they fill. The field called timeListener goes into the adapter's delete slot, deleteListener goes into menuListener, selectListener goes into longPressListener, and so on. A comment exists only to warn readers to ignore the names. The fields should be renamed so each one plainly matches the adapter slot it fills. That makes the wiring readable and stops future edits from connecting the wrong callback.

Right now the activity creates five holder objects and stores them in public fields whose names describe something else. timeListener holds a ShortcutActivityHolder typed as DeleteListener and goes to shortcutAdapter.deleteListener. The field named deleteListener is really an ItemClickCallback holding ShortcutItemClickHolder, and it goes to menuListener. selectListener is a LongPressCallback, countListener a CountChangeListener, intervalListener a SwitchCallback. These go to longPressListener, checkListener and switchListener. The types are correct and only the names mislead. The block comment before the assignments exists only to warn about this.

I will rename each field after the adapter slot it fills: deleteListener, longPressListener, checkListener and switchListener. The one I fill into menuListener I will call itemClickListener, after its ItemClickCallback type. I prefer that over "menuListener" because the type says item click, and the holder class is ShortcutItemClickHolder. With the names fixed, the warning comment is no longer true or needed, so I will drop it. I will keep the declared types, the instantiated holder classes and which object goes into which adapter slot exactly as they are, so runtime behaviour does not change. addListener, addDialog and the rest stay as they are.

One catch: deleteListener already exists as a name and now changes type from ItemClickCallback to DeleteListener. Because these fields are public, I still need to check whether the holder classes, which take the activity, or anything else reads them by name. Any old use of activity.deleteListener expecting an item-click callback would now get the wrong type, and the compiler should flag it. The other old names would simply fail to resolve. Since the change is only renames, a compile plus a quick check that delete, tap, long-press, check and switch still trigger the same handlers is enough. A test could assert that each adapter slot is the same instance as the field of the same name.